Two helper methods in class c assign a value to a local variable only to return it on the next statement. This adds noise for anyone reading the code. The methods should return their values directly, and behaviour should stay exactly the same.

In n_3 a fixed notice string is stored in a local named ss and then returned. In the path helper that ends the class, a local named sdkFilePath is built as sdkFileDirPath + "/" + "mobile.so" and then returned. Neither local is read anywhere else, so each is just a name that sits between computing a value and returning it. I return the expression directly in both places. I keep the string literal exactly as it is, including its trailing space, and I keep the same concatenation. The directory check and the mkdir call before the return in the path helper stay untouched, so creating the directory is still a side effect of calling the method.

Nothing else has to change. Both methods keep their signatures and return the same values, so callers are unaffected. A test should check that n_3 returns the identical text, trailing space included, and that the path helper still returns the directory path joined with "/mobile.so".